The API model classes in the api package, JellyfinItem among them, annotate their fields with an unclear `kp3` annotation imported from `unnamed`. A couple use another annotation, `JsonField`, from the same place. The JSON names from the Jellyfin server, such as "Id", "Name" and "ProductionYear", need to map reliably onto the camelCase Kotlin properties. Without that mapping, items, users, media sources and login payloads probably arrive empty or null. The models should use the standard Gson field-name annotation so serialization and deserialization work as intended.

Right now JellyfinItem declares each property with `@kp3("...")`, for example `@kp3("Id") val id` and `@kp3("SeasonId") val seasonId`. The import is `unnamed.kp3`, and it is unclear what that is. The JSON layer probably doesn't recognise it as a field-name mapping. If so, Gson would fall back to the Kotlin property names (`id`, `name`, `userData`) and never match the PascalCase keys the server sends. That would leave these nullable fields silently null rather than failing loudly.

My fix is to replace the import with `com.google.gson.annotations.SerializedName` and move every key string over unchanged. That keeps the wire names identical: "Id", "Name", "Type", "PremiereDate", "UserData", "ProviderIds", "Path" and the rest. Renaming the Kotlin properties to match the JSON would also work. I don't want that, because it would ripple through every caller and break the camelCase convention. The `Serializable` interface and all default `null` values stay as they are.

The same swap has to happen across the sibling models in the package: JellyfinItemDetailFull, Person, JellyfinUser, MediaSegment, MediaSource, MediaStream, LoginRequest and AuthenticationResult. ProductionCountry also needs it for its `JsonField("iso_3166_1")`. Any remaining references to `unnamed.kp3` elsewhere still need a look so the old import can go. JellyfinUser has an unannotated `PrimaryImageTag` that already matches its key by name. A test should deserialize a sample Jellyfin item JSON and check that id, name, productionYear, userData, indexNumber and seriesId are populated. It should also serialize LoginRequest and check for "Username" and "Pw" keys.